On the shop tab, tapping a hospital in the business-district (商圈) list does nothing useful. Its link is an in-app link of the form type:eq:511, and today it is handed to the in-app web page as if it were a web address, so the user never reaches the hospital. Tapping a hospital there should open that hospital's detail page with its hospital id, like the rest of the app does.

Right now WebUrlTypeUtil's open method returns early only on an empty url. Every other url goes into an Intent for ZhuanTiWebActivity. The server sends type:eq:... links for in-app destinations, and the district hospital rows carry one of these, so they end up in a web page that cannot load them. The app already has a router for this scheme, WebViewUrlLoading.showWebDetail, which probably resolves type:eq:511 to the hospital detail screen. I would rather hand prefixed links to it than teach WebUrlTypeUtil about individual types like 511. Duplicating the type table here would drift from the router. The check goes right after the empty-url guard and matches the exact "type:eq:" prefix, so ordinary http links keep opening in ZhuanTiWebActivity as they do now. I should still check how showWebDetail treats types it doesn't know.

In LinkOnlyScreensTest, the shop-tab test then pins this down. After the existing hospital-list assertion, it taps the first row of the nested business_item_list inside the first business_hos_list item. It then asserts that the next started intent targets HosDetailActivity with hosid "3001". The test name also changes to say a single hospital is opened. The fixture data probably needs a district hospital whose link is type:eq:511 with that id. That is worth confirming.